The list adapters, BikeFaultAdapter among them, extend an in-project BaseListAdapter and override its convertPayloads hook, not the quick-adapter library's own API. I want them built directly on the library's BaseQuickAdapter, with the payload-aware binding still used. Then the project no longer depends on that wrapper.

Today BikeFaultAdapter extends listadapter.BaseListAdapter. It overrides convertPayloads(helper, item, payloads), which casts the item to BikeFaultBean and passes it to fillItemWithPayloads. The class comment says the chip background marks selection and has to be set on every bind because views are recycled. So once the superclass changes, the payload path still needs to reach fillItemWithPayloads. I am changing the superclass to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert(helper, item, payloads), which I expect is the library's payload overload. If the name or signature does not match, @Override catches it at compile time. The constructor already calls super(layoutResId, data) and the class already uses the library's BaseViewHolder, so neither changes here.

RepairPriceAdapter, EarningListAdapter, BindBikeAdapter, RepairItemThreeLevelAdapter, BusinessAdapter, RepairSettingAdapter and RepairMessageAdapter need the same move. The last two also come off base.BaseListAdapter and have unclear short overrides (W, X), which become convert. The two-argument convert override in this file is not in the lines I'm editing, so I still need to check that it matches the library. A test should confirm that a payload-only notify on a recycled chip still resets its selected background.